In the favourites list, a failed request that comes back with an empty response leaves the progress view spinning forever and shows the user nothing. The screen should show the error text instead. Also, when several items are swiped away in quick succession, each earlier snackbar being replaced currently triggers its own delete handling. Only the final snackbar should decide, once, whether all pending deletions go through or are undone.

Right now processFinish returns early when the response is null or has length zero. An empty response is what a failed request produces, so the screen never updates and the progress view stays visible with no error shown. I only want to bail out on null. An empty string should fall through to the parser, which I expect to display the error text. I still need to check that the parser really handles an empty string without throwing and that it hides the progress view in that case.

For the swipe-to-delete flow, onDismissed runs for every snackbar, including ones replaced by a newer swipe, and that event is DISMISS_EVENT_CONSECUTIVE. When doNotDelete is false, the callback sends one delete request per pending item with call id 481520. So an earlier snackbar fires deletes for items the latest snackbar still covers, and undo on the latest one can no longer bring them back. Returning early on DISMISS_EVENT_CONSECUTIVE leaves that decision to the newest snackbar. A test should swipe two items, undo on the second snackbar, and check that no delete is sent. It should also check that an empty response shows the error text.